On the available services screen, when the service data comes back empty, or the first entry is not a property services model, the screen shows nothing meaningful. It should hide the services list and show the "no data found" text instead, so users are not left looking at an empty or stale list.

Right now the fragment takes the first element of mArrayOfPropertyServicesData with getOrNull(0). It assigns it to mPropertyServicesResponseModel only if it is a PropertyServicesResponseListModel. Otherwise the model is null, and the following let block is skipped entirely. That block contains both the adapter update and the no-data visibility switch, so an empty list or an unexpected first item leaves the RecyclerView and the no-data text in whatever state they had before.

The smallest fix is in the else branch that produces null. There I set rvPropertyServicesList to GONE and txtNoDataFound to VISIBLE through mBinding, using safe calls like the surrounding code does. I also update the comment so it no longer says the no-data switch is skipped. The let block stays as it is for the valid case. A test should cover two cases, an empty response and a response whose first item is a different type, and check that the list is hidden and the no-data text is visible in both.